The download callbacks, EffectDownloadCallback among them, call into the utility library through opaque names such as n_2.f and s0_2.c. From the call site you cannot tell that one deletes a file and the other unzips an archive. The goal is for these calls to read as the library's descriptive file and zip helpers, so the cleanup and extraction logic can be understood and maintained. Behaviour should stay the same.

In EffectDownloadCallback, onFail removes the partial download at savePath with n_2.f. onSuccess checks that zipFile exists and has a non-zero length, calls s0_2.c with the file and NobilityEffectLoader.cacheDir, and then calls n_2.f on the zip. If the check fails, it still calls n_2.f and logs an error. The names hide the intent. The comment about missing or empty files even has to cite "s0_2.c", which says nothing about what the call does. Because Gift, Pack, Sticker, VideoDownloader, BackpackLoader, the OSS upload callback and the share image target use the same calls, I am switching all of them together. Changing only this file would leave the codebase half-converted.

My assumption is that n_2 maps to FileUtils and s0_2 to ZipUtils. That gives n_2.f as delete, n_2.k as getFileByPath, n_2.a as copy, and s0_2.c as unzipFile. The argument order has to match, especially the source file followed by the destination directory for unzip, and I need to confirm those mappings against the library before relying on them. w_2 and r0_2 remain, because I have not yet confirmed what they map to. The comment should name the real unzip call. A test should check three things: a failed download removes the file at savePath, a non-empty zip extracts into cacheDir and is then deleted, and a zero-length file is deleted without being extracted.